When orphan scans are turned off by setting the purge interval to 0, the caching archive agent never stages newly deployed EAR applications, so they never show up as installed modules. Separately, when an archive is replaced, a call between scans wipes its staged files without rebuilding them, leaving the application without files until the next scan. Archives should always be staged, and an old staged copy should stay until its replacement is ready.

In updateCacheData, persistentCacheInfoMap starts as null and is only filled inside the getPurgeInterval() > 0 branch, on the calls that do an orphan scan. When the map is null, updateCachedArchiveInformation does nothing for new, unstaged applications. With the interval at 0 that branch never runs, so nothing new is ever staged. My fix is to give the map an empty HashMap in an else branch when scans are off. Then new archives are staged on every call, always as fresh copies, because no persisted info is there to reuse. I prefer that to forcing a scan on every call, since purging orphans is what the user turned off.

The second problem is in the per-archive path. If an entry is cached and isArchiveUpdated() is true, its staged files are cleared and then rebuilt under the same key. The rebuild probably depends on the map, so on a non-scan call the files are deleted and nothing replaces them. I will add pPersistentCacheInfoMap != null to that condition, so the old copy is kept until a call that can rebuild it. I will also update the comments on both spots. In the existing test, after touching the EAR, one call should leave the shop's old index.jsp in place, and the later calls should restage it. A new test should set the purge interval to 0 and check that the hello application is found after a single call.